When the claim test returns to the home tab after submitting a case, it only waits for the list to hold 10 rows again. The list already held 10 rows before the claim was opened, so the test passes even if the list never reloads. It should fail unless the submitted row actually shows its new "checking" status. Separately, when the first wait for 10 rows times out, the failure says nothing about what went wrong.

Right now the final check in this ClaimTest test is a waitFor on getItemCount() == 10. That is the same condition the test already waited for at the start, before the claim screen was opened, so it holds straight away. It says nothing about the claim result being sent back to MainActivity or about the list refreshing. What I actually care about is the status icon of the row the test submitted. So I'll wait until list.findViewHolderForAdapterPosition(row) returns a holder, then read its R.id.icon_status ImageView. Through the Robolectric shadow of that drawable I'll compare getCreatedFromResId() against R.drawable.icon_sheet_status_checking. The holder can be null while the RecyclerView rebinds or has not laid out yet, so the null check has to sit inside the polled condition and not come before it.

The first wait also fails opaquely. When it times out I'll catch the AssertionError and throw a new one that carries the current item count and, when ShadowToast has one, the latest toast via lastToast(). That helper probably already lives in the test base. A server error shown as a toast is the likely cause of an empty list, so this tells me why the rows never arrived. The change needs an ImageView import.